Several tests need the stub API server started with slightly altered data: a bank with no icon, a newer app version, extra flows or investments. Each of these tests repeats the same steps itself. It reads stubs/api_data.json as UTF-8, applies string replacements, writes the result under target/, and starts the server from that file. This copying is noisy and makes each test harder to read. Tests should be able to state only the edit they need and leave the file handling to shared test support.

Today the bank-card test in MoneyTest builds its own seed data. It reads stubs/api_data.json with Files.readAllBytes, decodes it as UTF-8, and chains two replaceFirst calls. One inserts a PSBC bank entry at the front of "banks". The other turns the ICBC card into a PSBC card, since the app has no PSBC icon. It then writes target/cards_data.json and calls Host.start with that path. StartSignInTest, ProjectsTest, AccountTest and MoreTest repeat the same pattern with their own replacements, and MoreTest spells the charset as StandardCharsets.UTF_8 rather than "UTF-8". The only real difference between them is the string edit.

I'll give Host a start(String name, UnaryOperator<String> edit) overload. It reads the stub, applies the edit, writes the result to target/name as UTF-8, and then delegates to the existing start("target/" + name). A lambda over the whole document suits every caller, including the ones that chain several replaceFirst calls or build strings in a loop. That is simpler than an overload taking a list of regex and replacement pairs. I keep the file name per test so a run still leaves the seeded file in target/ for inspection. Two tests share api_data_v2.json with different edits, which is fine because each one rewrites the file before starting. The caller's replacements stay exactly as they were, so the regex escaping of "\\[" is unchanged. The java.nio.file imports become unused in each test and can go. The existing tests already pin the behaviour: the bank-card row must still show the card number and limits for a bank without an icon.